The single AppState instance goes by a different field name in each class: utils, appUtils, snackbarHelper, permissionChecker, sharingHelper. That makes it look like several separate helpers. It should carry one consistent name everywhere, so readers can see it is the same shared object.

In GalleryAdapter, AppState.getInstance() is stored in a field called utils. The only use here is the isRotated check, which swaps the width and height for rotated images. Other classes hold the same singleton under their own names, such as appUtils in PhotoViewFragment and sharingHelper in DoneFragment. Those names hint at separate roles that do not exist. I am renaming the field to appState in every holder, and that name matches the class. I considered names based on each class's role, but they would keep implying separate objects, which is the confusion I want to remove.

This is a rename only. Behavior should stay exactly the same, including the swap of endIndex and startIndex into w and h. In GalleryAdapter the field is private, so the declaration, the constructor and the rotation check are the only places to update. FrameListFrag's fields are protected, so any subclasses that reference snackbarHelper or imageHelper still need a look. The build is the real check, since a missed reference will not compile.